In the communicator "yes" procedure, the player teleport goes through a local `_ent` alias that only duplicates `entity`. The alias adds noise and makes the block harder to read. The teleport should use `entity` directly, with behaviour unchanged.

The procedure copies `entity` into a local `_ent` and then uses that alias for the server-side `teleportTo` to 0, 89, 0. When the entity is a `ServerPlayer`, it follows with a connection `teleport` that passes the entity's current yaw and pitch. The alias is never reassigned. The code around it, the `lookAt` toward x 200 and the GUI close, already uses `entity` directly. So the alias only adds a second name for the same object in the middle of one short block.

I'll remove the alias and call `teleportTo`, the `instanceof ServerPlayer` check and the rotation getters on `entity` itself. The comments stay, and so does the order: server move, then connection teleport, then `lookAt`. The coordinates and rotation arguments don't change. A test should check that a server player ends at 0, 89, 0 facing +X, and that a non-player entity is still moved without the connection call.